The SpinningWheels view has three drawing problems. When the view sits anywhere other than its parent's top-left corner, both rings are drawn offset and clipped, because their position depends on where the view is in its parent. The inner ring ignores its configured thickness and always uses the outer ring's thickness. Setting an inner drawable does not redraw the view, and the drawable cannot request its own redraws. The rings should sit inside the view's own padding wherever it is placed, and each should use its own thickness.

Right now onDraw builds mBounds from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas in onDraw is already translated to the view's own coordinate space. So any nonzero left or top offset pushes the arcs further right and down, and they clip. The correct basis is local: the padding plus the stroke margin on the left and top, and getWidth() or getHeight() minus padding and margin on the right and bottom. I keep the existing half-stroke inset based on mRingOuterThickness. That way the outer stroke's edge still stays inside the padding, and the inner square still shrinks by mRingPadding on each side.

The thickness bug comes from the paint. Both arcs share mRingPaint, and invalidate() copies only the colour and the outer thickness into it, so mRingInnerThickness is never applied. I could add a second paint, but the doc comment already describes a single shared paint that setters update indirectly. The smaller fix is to set the stroke width on mRingPaint right before each drawArc: outer thickness first, then inner thickness. Because invalidate() resets the width to the outer thickness, that order is consistent, and I'll update the comment to describe it. I still need to check that nothing else reads the paint's width between frames.

setInnerDrawable only stores the drawable today. I'll call setCallback(this) when it is non-null, so the drawable's own invalidations reach the view, then call invalidate(). Whether verifyDrawable needs overriding for the callback to actually trigger redraws is something I still need to look at. Tests should pin down three things: arcs stay inside padding when the view is laid out at a nonzero offset, the inner arc is drawn at the inner thickness, and setting a drawable, including null, triggers a redraw.